The shared base-activity helper that receives the ApiContext provider is called injectUserService, so every activity injector reads as if it were injecting a user service. The name should describe what is actually passed in, so readers are not misled about what the base activity gets.

Today every activity injector, RuleGroupActivityMembersInjector included, runs the same three base calls in order: injectAnalytics, then injectUserService with apiContextProvider, then injectEnjoyLink. After that, some injectors set their own fields, such as titan here. The argument is plainly an ApiContext provider, and this file even has a comment explaining that injectUserService is given the ApiContext provider. That comment exists only because the name is wrong. I could keep the old name and add comments everywhere, but renaming the helper to injectApiContext fixes the problem itself.

The rename touches every caller: LicenseListActivity, AccountLoginActivity, AboutActivity, CropImageActivity, NotificationListActivity and the others, plus the helper's definition in BaseActivityMembersInjector. That definition probably still needs a look. The call order and the providers stay the same, so behaviour does not change. The comment here also needs updating so it refers to the new name. A compile of all the injectors is the main check. A test could confirm that the base activity's ApiContext field is filled after injection.